The generated serializer classes reach each model's array of element serializers under different names: $childSerializers, SERIALIZERS, CHILD_SERIALIZERS. AudioDuaSerializer still uses AudioDua.$childSerializers. Every model should use one consistent name, so the serializers read alike and stay easy to maintain.

AudioDuaSerializer reads AudioDua.$childSerializers in three places. Decoding in a, building the element list in b, and encoding in d all take the array into a local named children. Only b indexes it in the lines I touch, where it puts children[1] second among the four elements. The field is being renamed to childSerializers across the models, as already happens for RecitersFile, OccasionsFile, BrivirenFile and the new FastingGuards. If this file kept the old name, it would stop compiling once AudioDua no longer declares $childSerializers.

The fix is a plain rename of the three references. The indexing, the b1_2 string serializers and the nullable wrap for element 2 all stay as they are. I could leave a $childSerializers alias on AudioDua, but that would keep the inconsistency the rename is meant to remove. AudioDua itself must declare childSerializers with the same ordering, which I still need to check. A round-trip test of an AudioDua through a and d should give identical id, audio, text and the fourth field.